The preview sample data for the XDP content screen no longer matches how `FeatureObject` is built elsewhere. The view model constructs features with `title`, `subtitle` (as `UiString` values) and `type`. The preview provider still uses `header`, `subHeading` and `featureType` with plain strings. The previews should build the same five sample features (course series, rating, beginner level, time to complete, flexible schedule) using the current shape of the data class. That way the previews compile and keep showing realistic content alongside the real screen.

The preview parameter provider for the XDP content holds a hardcoded list of five `FeatureObject` samples. Each one sets a plain-string `header`, a plain-string `subHeading` and a `featureType`. The view model now builds features with `subtitle` passed as a `StringResource` and the type passed as `type`, so the data class uses `UiString` text fields and the new parameter names. The preview's named arguments would no longer resolve, and the plain strings would not match the expected type either. Since a preview file compiles like any other source, this breaks the build rather than just the preview pane.

The fix is to rename the arguments to `title`, `subtitle` and `type`, and to wrap each literal in `UiString.StringLiteral`. I keep the text exactly as it is, including "4.9" and the review count sentence, so the preview looks the same as before. I could switch to `StringResource` to mirror the view model. But the preview text is illustrative copy, not shipped strings, and that would tie the preview to resource IDs for no benefit. `StringLiteral` is the straightforward choice, and it needs an import of `UiString` from the infrastructure UI resources package. The five `XdpFeatureType` values stay the same.

The same rename pass affects other places. The `EnrollButtonObject` preview switches to `isBtnEnabled`, `enrollTitle` and `enrollSubtitle`, and `initParams` gets new parameter names. Any other previews or tests that construct `FeatureObject` with the old names probably need the same update, and I should search for them. No behavioural test really applies to sample data. The useful check is that the module compiles and that the preview renders all five features with their titles and subtitles resolved from the literals.